Several fields and one method in the main activity have names that say the wrong thing. The counter and delay a running macro uses sound like TV-discovery state. The string that holds the SSDP reply is named as if it were an address. The help dialog's method is named "one", which says nothing. Anyone reading the macro runner or the Find-TV parsing is misled about what each value holds. I want these renamed to match what they actually hold, updated everywhere they are used, including the tests, with no change in behaviour.

Today the macro runner keeps its step index in `pendingAction2` and the sleep before the next step in `discoveryState`. `MacroRunnerTask` sleeps `discoveryState`, parses the step's delay into it, increments `pendingAction2`, and resets both to 0 after the last step. The start path in the activity also zeroes both. Nothing about discovery touches `discoveryState`, so the name actively misleads. I'll rename them `nextStep` and `stepDelay`, which matches the existing field comment ("the next step … and the delay before the next"). On the Find-TV side, `discoveredAddress` first receives the raw SSDP response. `handleResult` then repeatedly cuts it down to the text after "//", then after the host's ":", then after the port's "/". It is never simply an address, so `ssdpReply` fits better. `showDialogOne` builds the help dialog, so it becomes `showHelpDialog`.

I could split the SSDP field into a reply field and a separate "rest" field. That would change the parsing flow and the early returns in `handleResult`, which I want left as they are, so a plain rename is the smaller, safer step. Every reference has to move with it: `MacroRunnerTask`, `TvDiscoveryTask` (including its comment about the timeout leaving the value as it was), the reset in `NetworkScanTask`, the menu listener's position-5 call, and `DiscoveryRulesTest`. Any other users in files I haven't opened still need a look, since the fields are package-visible. While I'm here, `runOnUi` deserves a short doc comment: it posts a toast from any thread, and it does nothing when the context is null.

No new test is needed for renames. The existing discovery rules test, updated to assign `ssdpReply`, should still pass unchanged. It pins down the "127.0.0.1 1 smp_2_" parse, the 40-character cut, and the no-LOCATION case that leaves `tvAddress` null with the handled counter at 1.